The Haj/Omra menu screen hardcodes its Hamla ID ("105") and the Omra section ID ("76034") as string literals. Other menu screens use a shared place for these IDs. These two should also be configurable per build and not buried in the fragment, so that a different deployment or account does not need a code edit in this class.

Right now bindMenuItems sets Keys.HAMLA_ID by parsing the literal "105". It then finds the menu entry by parsing "76034" and passes it to LegacyApp.OpenSideMenuFragment. The parse calls on fixed strings are a sign that these values were meant to come from configuration. I'm reading both from BuildConfig, as USER_ID and SECTION_OMERA_ID, and keeping Integer.parseInt. That way the build fields can stay strings and the conversion stays where it is now. The dashboard screens are moving their IDs to UtilConstants. Those are app-wide constants, but this fragment's IDs probably differ per build, so BuildConfig suits them better. The Gradle config needs both fields defined for every flavor or build type, or compilation fails. Each value must also be a numeric string, or parseInt throws at runtime. I also need to add the BuildConfig import.

The comment that says HAMLA_ID is set to 105 becomes stale and needs updating. Behavior should stay the same as long as the configured values match the old literals. A test should check that bindMenuItems sets Keys.HAMLA_ID to the configured USER_ID and opens the menu entry whose section matches SECTION_OMERA_ID.